The product details request is supposed to give up after 60 seconds of trying to connect or of waiting for a response. Those limits are never applied, so a slow or unresponsive server can leave the product details screen waiting indefinitely. The configured timeouts should actually govern the request.

In ProductDetailsTask, the background work sets up httpParameters with a 60 * 1000 ms connection timeout and a 60 * 1000 ms socket timeout. It then creates a second, empty BasicHttpParams named params2 and builds the DefaultHttpClient from that instead. The comment just above admits this: the timeouts are configured but never reach the client, so the client falls back to whatever its defaults are. The request to the searchdetail endpoint, with its User-Agent header, is then made without the intended limits.

The smallest fix is to pass httpParameters to the DefaultHttpClient constructor and update the comment to match. I could instead copy the timeout settings onto params2, but that duplicates the setup for no benefit. params2 becomes unused and could be deleted later. A test should check that a server that never answers makes the request fail after about 60 seconds rather than hang, and that the task probably reports that failure properly.